TrackRecorder is hard to read and fragile to maintain. Fields and locals have cryptic names such as `tempTP`, `mm` and `DFWFactory`, and there are redundant casts. Several magic values are duplicated here instead of shared with the code that consumes them: the extra key "location", request code 17 for adding a point, and the "Track"/".kml" file name parts. If the receiving activity or writer factory changes one of these, this class silently drifts out of sync. The class should be cleaned up so its intent is obvious and these values come from a single source. Recorded distances, exported file names and point creation must behave exactly as before.

Right now `TrackRecorder` keeps the last accepted location in a field called `tempTP`. When a new location arrives, it inserts the point, reads the session table size, and seeds `tempTP` from the current location if it is null. If the table holds more than one point, it adds `currentLoc.distanceTo(loc1)` to `distance` and replaces `tempTP`. The name hides what the field is: the previous track point used as the reference for the next distance step. I rename it `previousTrackPoint` and the local `loc1` to `previousLocation`. I also update the comments in the new-location path and in the start-recording path so they refer to the new name. The logic stays the same: seed on null, add only when the size is above 1, reset to null when recording data is cleared.

The `(double)` casts on `distanceTo` results are noise. `distanceTo` gives a float, and adding it to a double widens it implicitly, so dropping the cast changes nothing numerically. That holds in both the live accumulation and the list-based distance loop. In `clearPoints`, the cast on `getCollection("GeoPoint markers")` looks redundant too, and I rename `mm` to `markerCollection`. I still need to confirm that `getCollection` is declared to return `MarkerManager.Collection`. If it returns a supertype, removing the cast won't compile.

In both export methods the writer obtained from `DataFileWriterFactory.getDFWFactory` sits in a variable named `DFWFactory`. That name is capitalised like a type and describes the factory rather than the writer it actually is, so I call it `writer`. The track export also builds its file name from the inline literals "Track" and ".kml". I'd rather take those from the factory itself, since it owns the naming of what it writes. I want to use `DataFileWriterFactory.TRACK_NAME` and `DataFileWriterFactory.KML_EXT`, but only after checking that they already exist there and hold exactly "Track" and ".kml". Otherwise generated track file names would change.

The add-point flow starts `AddGeoPointActivity` with the extra key "location" and request code 17, and a comment spells out the 17. Both values belong to the other side of the exchange. The activity reads the extra, and the host activity matches the request code in its result handling. So I refer to `AddGeoPointActivity.EXTRA_NAME_LOCATION` and `MainActivity.CREATE_POINT_DATA`, which means importing `MainActivity`. I have to check that these constants exist, that the key equals "location" or is what `AddGeoPointActivity` actually reads, and that the result handler in `MainActivity` dispatches on `CREATE_POINT_DATA` and not on a bare 17. The comment's mention of request code 17 goes, since the constant now carries that meaning.

I could go further, for example by extracting the distance accumulation into a helper or replacing `previousTrackPoint` with a plain `Location`. Both change structure rather than naming and would make this cleanup harder to review, so I keep it to renames, cast removal and shared constants.

The tests should pin down behaviour that must not move. Recording a sequence of locations must give the same total distance as before. The first point after a fresh start must add zero, and clearing recording data must reset the reference so the next point adds zero again. A track export must still produce a name built from "Track" and ".kml" via `NamingTools.generateFileName`. Adding a point must launch `AddGeoPointActivity` with the location under the key that activity reads. The result must also still come back to `MainActivity`'s handler with the request code it expects.